The base dialog fragment doesn't build against the current activity base class. It calls pause and resume methods on BaseViewModelActivity that no longer exist under those names, and it never imports that class. Dialogs need to keep pausing the host activity's fragments while they are shown and resuming them once dismissed.

BaseDialogFragment checks whether its activity is a BaseViewModelActivity. When the dialog resumes for the first time, guarded by the resumed flag, it asks the activity to pause its children. On teardown it asks the activity to resume them and then clears the handler's pending callbacks so no retry runs after detach. The activity base class now names these operations pauseSupportFragments and resumeSupportFragments. BaseAppActivity likewise now overrides shouldManageFragmentLifecycle where it used to override a property. So the old pauseChildren and resumeChildren calls are stale, and the type is referenced with no import.

I'm keeping the instanceof pattern check and the first-resume guard exactly as they are, and only switching to the new method names plus adding the import from com.valvirix.app.common.presentation.ui. I'm not restructuring anything. A test should show that a dialog over a BaseViewModelActivity pauses that activity's fragments once on first resume and resumes them on teardown. It should also show that a non-matching activity is left untouched. Any other callers of the old names probably need the same rename.